Rename the port number field on port configuration entries from `port` to `name`, so it lines up with how the port is referred to elsewhere in the app. Both places that build port config entries from the switch response need to populate the field under its new name.

PortConfigRes turns per-attribute arrays into a list of PortConfig entries by looping from 0 until getPortCount(). It uses index + 1 as the port number, because ports are numbered from 1. Each field comes from getOrNull, so a short list leaves that field null. There are two builders. One fills enabled from the enabled list. The other fills enabled from linkstatus and leaves ability unset. Both currently pass the number as `port`. Once PortConfig's constructor parameter becomes `name`, the named arguments here stop compiling, so both call sites move to `name = index + 1`. The value and the 1-based numbering stay as they are.

The PortConfig declaration itself changes in another file. I still need to check every reader of `.port` on PortConfig, including UI code, comparisons and any serialization or mapping keyed on that property name, because those may need updating too. A test should confirm that both builders produce `name` values 1 through the port count. It should also confirm that short attribute lists still leave the missing fields null.